The events tab's badge is supposed to flag events the user hasn't seen yet. Today it can keep flagging events that were already on screen. Opening the events list should count as seeing those events, so the badge only flags events newer than that visit.

EdgeEventListViewModel combines the pagination data state with the items, then maps each current date and year into a ViewState. The badge counts events newer than a stored LastShownTime for the site. Nothing in this flow records when the list was actually shown with events. So the badge has no fresh "seen up to" point after the user opens the list. MarkAllAsSeenTimestamp is a separate preference that drives the per-row "New" marks, and I leave it alone.

I'll record LastShownTime(siteId) with UtcTimestamp.now() inside the currentDateAndYear map, but only when dataState is PaginationDataState.Success. Loading or error states mean the user hasn't seen the events, so they must not clear the badge. Writing it on every Success emission means a date tick or an item refresh moves the time forward. That seems acceptable while the list is visible. I still need to check that whatever computes the badge reads this preference per site. A Robolectric test should check three things. A freshly added event makes the badge visible. Opening the list still shows "New". After onMarkAllAsSeen and switching tabs, the badge is gone.